The group join/leave test follows a member from join request through approval, messaging and removal, but it never touches muting. The mute list screen now loads members from the backend and asks the backend to flip a member's mute, so nothing checks that an owner's tap there actually silences the member in the IM team. The test should have the owner mute the new member on that screen and confirm the muted member can't send, before removal continues. The check that a removed member receives nothing must still hold after this extra step.

Today the test logs in as ann, the owner, and has bob ask to join. Ann approves the request on the approval screen, and bob's "hello" reaches her. Ann then opens the remove-members screen with group_identity 2, ticks bob, removes him and waits until queryTeamMemberBlock returns null for him. She sends "bye", and the test logs in as bob. It asserts that the last message in bob's history is "hello" and that his send of "still here" fails. The mute screen is never opened. That screen now lists members from the backend's GROUP_MEMBER_LIST in GroupMuteListAdapter, and a manager's tap on a member's switch goes through TeamViewModel.setMemberMute. That path needs end-to-end coverage.

I'll put the mute step right after ann sees "hello". Ann opens the mute list screen with server_group_id and group_identity 2, the same convention the remove screen uses, and I drive the real screen rather than calling the IM SDK directly. Because the list loads over HTTP, I idle for up to 300 rounds until the adapter holds at least 2 rows. Robolectric doesn't lay out the RecyclerView on its own, so I measure and lay it out before asking for a view holder. I then click group_mute_list_switch_iv in row 1, which assumes the owner comes first and bob second. That ordering probably comes from the backend and still needs a look. The mute reaches the IM team only after the backend acts, so I wait, again for up to 300 rounds, until queryTeamMemberBlock reports bob as muted. Then I log in as bob, assert that sending "muted" fails, and log back in as ann before the removal part.

One consequence for the later check: bob's failed "muted" send probably leaves a local message in his history. If so, "hello" is no longer the last entry and the old last-message assertion would break for the wrong reason. The claim that matters is that a removed member never gets ann's "bye". So I'll walk bob's whole history and assert that no message has the content "bye", rather than pinning a particular last message.

The test should then pin three things: a muted member can't send, a removed member receives nothing sent after removal, and a removed member can't send. The report submission at the end stays as it is. The header comment also needs to mention the mute step.